The service fields on BackendProxy have names that don't match their types. The CategoryRepository is called deviceService, and the ProfileListManager is called profileService. Some types are also exposed under several aliases. Callers end up reading misleading names, and it is unclear which field is the real one. Give each service one field named after its type, and update ProfileManager to use those names.

ProfileManager reaches into BackendProxy's misnamed fields in three places. When storing categories, it takes the CategoryRepository from a field named deviceService and writes allCategories when languageFilter is 0, otherwise filteredCategories. In EDS mode it lists profiles through profileService.getProfiles(). After login it calls profileService.fetchProfiles() and then syncs reminders. The field names are leftovers that describe the wrong thing. BackendProxy also declares duplicate fields of the same type, for example genreStore next to deviceService and profileManager next to profileService. It is unclear which of each pair is assigned and which stays null.

I'm collapsing BackendProxy to one field per service, named after its type: categoryRepository, profileListManager, and most of the rest. This is cleaner than keeping the old names as aliases, because aliases would leave the ambiguity in place. The cost is that every reader must be updated. ProfileManager switches to categoryRepository and profileListManager, and the logic stays the same. Other callers such as ChannelLockManager, RentalHistoryView and VideoPackDetailView need the same rename. The wider project still needs a look for any remaining use of the dropped aliases. The compiler should catch those.

A test should pin down three things. Categories land in allCategories versus filteredCategories depending on languageFilter. The EDS profile loop still reads from the populated manager. The fetchProfiles callback still triggers reminder sync.